Calling setStyle_form_01 on a text field more than once makes its inline style grow. Each call keeps the whole existing style and then appends new effect and background declarations, so stale values pile up. The style string gets longer with every state change. The field's look should depend only on its current disabled or editable state, with the caller's other style declarations kept as they are.

Right now setStyle_form_01 copies textInputControl.getStyle() verbatim into the builder. It then appends the declarations for the current state: for a disabled field, the grey gradient with radius 4 and no inner shadow, and the matching branches for the other states. Because the method runs again whenever the state changes, the earlier -fx-effect, -fx-background-color and -fx-background-radius entries stay in the string and the new ones are stacked after them. CSS picks the last value, so the result may look right, but the string keeps growing and old declarations are left behind.

I want to strip just those three properties from the existing style before appending, and keep everything else the caller set. I plan to reuse the existing getelemtntRange helper and the fx_effect, fx_background_color and fx_background_radius constants, not write new parsing. I'll loop until no range is found, so duplicates that have already piled up all get removed. A null style has to stay null. A test should call the method repeatedly while toggling disabled and editable. It should check that each property appears at most once and that unrelated declarations are preserved.